The consume-record screen (and the gift, gift-check, recharge and restaurant order screens with it) is written against an older form of our shared base activity and no longer builds against the reworked one. It needs to work with the current base class so the screen still opens with its layout, back button, title, record list and gift/recharge navigation behaving as before.

ConsumeRecordActivity still speaks the old base-class vocabulary. In init it casts getViewDataBinding() to ActivityConsumeRecordBinding. It builds ConsumeRecordAdapter and the GiftCheckActivity intent from the inherited mContext. It supplies its layout through getLayout(), and it marks getViewModel() with @Override. The reworked BaseActivity probably exposes the binding through getBinding(), the layout hook as getLayoutId(), and the hosting context as an activity field. It probably no longer declares getViewModel at all, which would make that @Override a compile error. So I map each call and field onto its new name and keep what every piece does.

For getViewModel I keep the method and its public signature and only drop @Override. init still calls it to fill consumeViewModel before anything uses the view model, and it still builds ConsumeRecordViewModel(this, this). Renaming or inlining it would break that order and differ from how the sibling activities handle it. RechargeActivity.start(this, …) already passes this and needs nothing. The same mechanical update has to reach GiftCheckActivity, GiftActivity, RechargeActivity and RestaurantOrderDetailActivity; the last also needs its status-bar call swapped for the base class's new one. A test should check that the screen inflates activity_consume_record, that the binding cast succeeds, that the view model is set in init, and that the gift click still opens GiftCheckActivity.